The widget bridge components in the pay widget package type their script-engine parameter as the opaque `com.didi.hummer.core.engine.c_2`. That name tells a reader nothing about what is passed in. The engine context should be typed with the Hummer engine's readable JS object type instead, so the bridges are easier to read and stay in line with the rest of the engine API. Behaviour must not change.

Right now `ImageComponent` overrides `b(com.didi.hummer.core.engine.c_2 jsEngine, Object[] args)` and forwards to `createImage`, which builds `new Image(a, jsEngine, namespace)`. The `endAnimation` branch of the dispatcher casts `args[0]` to that same `c_2` type before calling `component.endAnimation`. It is unclear what `c_2` is meant to convey. Hummer's engine package already has `JSObject`, the type these values really are, so I'll import it and use it in all three places. A local alias or wrapper would only add another indirection.

The override of `b` only compiles if the base class `com.didi.hummer.render.component.a.c_2` declares `b` with `JSObject`. The `Image` constructor and `Image.endAnimation` also have to accept `JSObject`. Those signatures probably move together with this, but they still need a look. Every sibling bridge needs the same edit in its `b` and factory method: Text, Button, Scroll, ScrollYogaView, Loading, SuccessView, AnimateImage and ActivityIndicator. The null guards on `args` stay as they are. A test should create an Image through the bridge and call `endAnimation` with both a JS object and a null first argument, checking that neither throws.